The Realm class that holds a single area group id is called Sequence, although its table is RealmAreaGroupId and every user treats it as an area group id. The misleading name makes permission and event code hard to read. The class name should match its table and meaning.

Right now records.Sequence wraps one long field named sequence, which is mapped to the areaGroupId column. Its accessor doc already describes the table as RealmAreaGroupId. Every place that builds it creates one instance per AreaGroupJson id. That includes this permissions sync callback, EventStore and EditEventActivity, while PermissionRealm.pieces and ContainerRecord.fifthList hold such lists. Nothing about it is a sequence. I am renaming the class itself rather than adding comments, so that type signatures in InvoiceAccessor, ContainerRecordAccessor and ScreenAccessor say what the list holds. I am keeping the Java field sequence and SequenceAccessor as they are, to keep the rename narrow.

The risk is the stored schema. I still need to check how the table name is derived, so that the table stays RealmAreaGroupId and existing data needs no migration. Every import, generic parameter and constructor call across the project has to move together, including files I have not opened yet. A test should persist a permission and an event with several area groups, then read them back and get the same ids in the same order.